The suspend write methods of CallCaseDao_Impl (the delete, insert and clear operations on cases, contacts, drafts, notes, reminders, search index, summaries, strategy items and transcript lines) report completion with a project-specific placeholder object instead of Kotlin's `Unit`. Kotlin callers declare these as `Unit`-returning suspend functions, so any code that uses the result as a value, or passes it through generic coroutine helpers, gets an object of the wrong type. Every one of these methods should complete with `Unit.INSTANCE`, and transaction commit and rollback behaviour should stay as it is.

Each write method in CallCaseDao_Impl builds a Callable that begins a transaction, runs either an insertion adapter's `insert` or a prepared statement's `executeUpdateDelete`, calls `setTransactionSuccessful`, and returns a value. `endTransaction` runs in a `finally` block. The returned value becomes what the suspend function resumes its continuation with. Today that value is `VoidResult.VALUE` from `core.VoidResult`, and the Javadoc on `deleteAllCases` says so too.

The abstract methods on CallCaseDao are probably declared in Kotlin as `suspend fun ...()` with no return type, which means `Unit`. The Kotlin compiler assumes such a call resumes with `Unit.INSTANCE`. Usually the result is thrown away and nothing goes wrong. But when a caller binds the result, returns it from a lambda, or passes it through something generic like `runCatching`, `async`/`await` or a `Result<Unit>`, the runtime value is a `VoidResult`. That can lead to a `ClassCastException` or to equality checks against `Unit` failing. The file already imports `kotlin.Unit`, so the correct sentinel is available.

The fix is to return `Unit.INSTANCE` from every one of these Callables. I could instead try to make `VoidResult` behave like `Unit`, for example by adapting callers or adding a conversion at the call boundary. That would only spread the mismatch further. The contract of a `Unit`-returning suspend function is fixed by Kotlin, and the implementation should match it directly. Once the last use of `VoidResult` in this file is gone, the `core.VoidResult` import becomes dead and should be removed. I also need to update the `deleteAllCases` Javadoc so it names `Unit.INSTANCE`. Whether `VoidResult` has other users in the project, or can be deleted entirely, still needs a look. Any other DAO implementations that use the same pattern should get the same treatment.

The transaction logic does not change. `setTransactionSuccessful` is still called only after the insert or delete returns. If that operation throws, control goes straight to the `finally`, `endTransaction` runs without the success flag, and the work is rolled back. Only the value returned on the success path differs. Exceptions still propagate as before, so failure behaviour is untouched. Both kinds of insert are affected: single-entity inserts such as `callCaseEntity`, `documentDraftEntity`, `summaryEntity` and `transcriptLineEntity`, and list inserts such as contacts, notes, reminders, search index entries, strategy points, strategy texts and summary items. All of them need the same replacement so that no method is left returning the old object.

I must not touch the read and query methods that return entities or lists. Only methods whose Callable represents a `Unit` result should change. Searching the file for `VoidResult` after the edit should turn up nothing.

A test against an in-memory database should call each of these suspend methods from Kotlin, for instance `deleteAllCases`, one of the prepared-statement deletes and one insert of each kind. It should assert that the resumed value is exactly `Unit`, ideally by wrapping the call in `runCatching` and checking `getOrNull() === Unit`. It should also pin down the rollback path: force the insert or delete to throw, for example through a constraint violation, and check that earlier rows are unchanged and that the exception reaches the caller.